When the user brings the app back from the background, no splash ad appears. A switch splash should open over whatever screen the user returns to, so returning sessions can be monetized. It should never stack on a screen that is already a splash.

ActivityTracker's onActivityStarted increments startedCount for every activity except a handful of excluded types such as CAct and SCMAct. I haven't checked where lastBackgroundTime is set, but the name suggests it records when the app last went to the background. A startedCount of 1 marks the moment the app comes back to the foreground. Today nothing reacts to that transition beyond the RedBagManager and RedBagTaskManager callbacks, so a returning user never sees a splash.

I'll hook into the existing counting path. When startedCount becomes 1 and lastBackgroundTime is greater than zero, I start SplashSwitchAdActivity from the activity being started. The positive lastBackgroundTime check keeps a cold launch from triggering it. I skip the launch when the started activity is a BaseSplashAdActivity or SplashSwitchAdActivity itself, because the switch splash would otherwise stack on a splash. The condition sits inside the counted branch, so the already-excluded activities (CAct, SCMAct and the rest) never trigger it either.

Still to check:
- whether the decrement in onActivityStopped keeps startedCount accurate, or the splash would re-fire while moving between activities;
- that SplashSwitchAdActivity is declared in the manifest.

A test should confirm that a foreground return fires exactly one launch and that a cold start fires none.